The test helper `remembered` runs content against a bare ComposerImpl. It only catches values remembered through that composer, so anything the Kotlin content remembers through the current composer is lost. Tests need every remembered value, from either path, to show up in the returned list.

Right now `remembered` builds a ComposerImpl and records remembered values into `values`. It pushes the Android context local via `AndroidCompositionLocals_androidKt.b.provides(RuntimeEnvironment.getApplication())` and then calls `content(composer)` directly. Content that goes through the explicit composer is captured. Kotlin composable code that reaches the current composer the way a root composition would never sees this instance, so what it remembers is missed or fails. The member `b` has an unclear name, and I keep it as it is.

I want the test composer installed as the current composer for the duration of `content`. I do that with `StandIn.composeWith(composer) { content(composer) }`, a helper that probably lives in other files being changed alongside this one. I would rather do this than thread the composer through every call site by hand. The content callback keeps its signature, and `values` is still returned afterwards. `StandIn` has to restore the previous current composer when the block exits, including on exceptions. A test should check that a value remembered via the implicit current composer appears in the returned list next to values remembered explicitly.